The appliance information screen still reaches its views through the deprecated Kotlin Android synthetic imports. The project is dropping that plugin, so this fragment will no longer compile. Neighbouring APIs are changing in the same sweep: appliance model info now exposes plain Kotlin properties instead of getter methods, and list-item types register with the controls adapter differently. The screen should keep working exactly as today. It should fill in the E-number, Z-number, FD-number, serial, version and RED fields, toggle the same groups, and show the settings navigation list, while building cleanly against the updated APIs.

Today `ApplianceInformationFragment` imports `kotlinx.android.synthetic.main.fragment_appliance_information.*` and refers to views by bare ID names. In `onViewCreated` it sets the settings navigation recycler's adapter before calling `super.onViewCreated`. In `bindInformation` it writes four labels directly from `applianceModelInfo`. It subscribes two text streams (version and RED labels) and two visibility streams, each subscribed on `Schedulers.computation()` and delivered on the Android main thread. It also sets four groups (E-number, Z-number, FD-number, serial) visible or gone once, from the `hasProductInfo`, `hasServiceText`, `hasDeviceNote` and `hasWarningText` flags.

The need comes from outside this file. With the synthetic plugin going away, every one of those bare view references stops resolving. The same sweep also touches the videos fragment and the dash fragment. Two related API shifts also land here. The model interfaces are moving from Java-style getters to Kotlin properties, as `getBrand()` is becoming `val brand`, so `getIconUrl()`, `getLanguage()`, `getFirmware()` and `getDisplayName()` become `iconUrl`, `language`, `firmware` and `displayName`. The list items no longer offer `adapterDelegate()`/`create()`, so `SettingsNavigationItem` is registered through its new factory member.

For the view lookups I could introduce view binding or cache views in fields set in `onViewCreated`. Instead I'm replacing each reference with `requireView().findViewById<T>(R.id.…)`, matching what the sibling fragments get in this pass. It is a mechanical one-to-one swap that keeps call sites where they are and doesn't add lifecycle-managed fields that would need clearing in `onDestroyView`. The cost is a lookup on each callback, which is negligible for this screen. I need the right generic types: `TextView` for the data labels, `RecyclerView` for the settings list, and ConstraintLayout `Group` for the visibility groups. That means new imports, and I should check the layout XML to confirm each ID really is that type, since a mismatch would only show up as a runtime cast failure.

Edge cases mostly concern lifecycle. In `onViewCreated`, `requireView()` already returns the inflated view because `onCreateView` has returned, so calling it before `super.onViewCreated` is fine and the adapter still gets attached before base-class setup, as the comment requires. Inside the `Action1` callbacks, `requireView()` throws if the view has been destroyed. With synthetics that case would likely have produced a null dereference instead. So I should check that `subscriptions` is cleared when the view goes away, so no late emission reaches a dead fragment. The main-thread delivery scheduler is unchanged, which matters because these callbacks touch views.

Beyond this file, the model info type has to expose the new properties. The `ControlsAdapter` constructor must accept the new factory form. `SettingsNavigationItem` must provide `factory`. The build config must drop the extensions plugin only once every synthetic import is gone, and other fragments not yet converted still need a look.

A test should inflate the fragment with a fake `applianceInformationProvider` and check several things. The four data labels should show the model info values, and the four static groups should follow their flags at bind time without reacting to later changes. The version and RED labels and groups should track their observables after emissions are delivered on the main thread. The settings navigation recycler should have the adapter attached by the time the view is created.